Several helpers in AssemblyService can only be reached through whole operations, so they are hard to test. These are the wiring of a block, the rule for which properties count as parts, and the parsing of route points such as [120, 40]. Checking a malformed point, or whether a property typed by a port-less block is skipped, means building a full model and diagram first. I want these pieces testable on their own from tests in the same module. Public behaviour must not change, and nothing new should be exposed to callers outside the module.

Today `route` defines a local `point` function inside its body. It casts the raw value to a list and reads the first two items as numbers, truncated with `toInt`. Any other shape throws a cast or index exception. The "via" list is parsed before the session opens. "from" and "to" are parsed inside the session's try, so a bad end point still reaches `closeSession` in the finally block. An omitted end falls back to the path's current supplier or client point. `wire` and `partsOf` are private. `partsOf` leaves out ports and any property whose type is a block with no ports. Because of that, nothing here can be called directly from a test. A local function cannot be reached at all.

I plan to lift the point parser out to an object-level function, `routePoint`, with the same body and comment. I will also widen `wire`, `partsOf` and `routePoint` to `internal`. Internal fits better than public: tests in the same module can see them, but they do not become API for other modules. Reflection would also work, but it is brittle. Testing only through `route` needs a real diagram with a path element for every malformed-input case, which is heavy. The logic stays exactly as it is. Only the local calls in `route` switch to the new name, and the via-before-session and from/to-inside-session order is kept. `LogicalArchitectureBuilder.Ctx` gets the same widening for the same reason.

Tests should pin down the current contract. `routePoint` should turn [120, 40] into that point and truncate non-integer numbers. It should throw for a non-list, for a list with fewer than two items, and for non-numeric items. For `partsOf`, a test should confirm that ports are excluded and that a property typed by a block without ports is not counted. For `wire`, a test should check that each block is wired once and that blocks whose connectors changed are collected.